The serializer for the products filter Main state doesn't build against the real kotlinx.serialization library. It imports serializer, descriptor, encoder/decoder and plugin-helper types from packages like app.dispatch2, app.ui.actions2, codec and app.util9. It calls one-letter methods such as c, h, t, u, b and m, and returns A0_2.a. I want it written against the library's public API names. The encoded form must stay exactly the same: same serial name, same property names, same element order. Saved or navigated state depends on that form and must keep decoding.

MainSerializer builds a PluginGeneratedSerialDescriptor with two elements, defaultFilter and currentFilter, in that order, so they get indices 0 and 1. deserialize opens a composite decoder and loops on the next element index until it gets -1. Indices 0 and 1 are read with Filter2.Serializer, and the previous value is passed in as well. A bit is set in a seen mask, and any other index throws UnknownFieldException. The composite is closed, and the mask plus both values go to the constructor, which is where missing-field checks happen. serialize writes both elements in index order and closes the composite. The logic is sound. The problem is the names it is written in.

The types come from packages whose names are unclear, and the methods it calls on them are single letters. UnknownFieldException already comes from kotlinx.serialization, so the file is half on the library and half not. The kotlinx.serialization API exists and each call maps cleanly:
- c on Decoder and Encoder → beginStructure
- h → decodeElementIndex
- t → decodeSerializableElement
- u → encodeSerializableElement
- b → endStructure
- m on the descriptor → addElement
- the empty serializer array → PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY

@kotlin.Deprecated on a Java class should become plain @Deprecated. Another file is making the same kind of move, from r0_2 to ObjectSerializer. Those files are being aligned with the library, so I'll do the same here.

I could keep the local aliases and add forwarding shims that resolve them. That keeps an unclear layer alive that every other serializer would also have to go through. It also hides the fact that these are the standard plugin-helper calls. Importing the library directly is smaller and easier to read.

The encoded form must not move. I'll leave the descriptor's serial name string, the two addElement calls and their order, and the false optional flags as they are. Indices 0 and 1 in deserialize and serialize stay tied to them. The -1 sentinel matches CompositeDecoder.DECODE_DONE. Unknown indices still throw. Passing the previous value into decodeSerializableElement keeps the current behaviour: a duplicate key overwrites the value and leaves its seen bit set. endStructure still runs before the constructor, so a missing property still fails in the constructor. I'll update the comment that names the m calls so it says addElement. Intrinsics.g stays. I'm probably not changing it here, but it still needs a look for whether it resolves.

Other files need the same treatment. Filter2.Serializer and MainCompanion must exist under the names used here. Any other serializer still importing app.util9 or codec needs converting too. Otherwise the project ends up with two sets of types that don't match at the GeneratedSerializer and KSerializer boundaries. I also need to check that the project actually depends on kotlinx-serialization-core at a version where these internal helpers are public.

For tests:
- Round-trip a Main state through a real format such as JSON. The output should have keys defaultFilter and currentFilter, and decoding should give back equal filters.
- Decoding input that lacks one property should fail from the constructor.
- Input with the properties in reverse order should still decode correctly.
- descriptor.serialName and its element names should equal the fixed strings, so that no rename slips through later.
- typeParametersSerializers should return an empty array.